The model classes each compare and hash their fields through a grab-bag of static `Util` methods whose names are inconsistent (`equalValues`, `isEqualLong`, `areIntsEqual`, `hashValue`, and so on). This makes `equals` and `hashCode` hard to read and easy to get out of step. We want one consistent, null-tolerant way to compare and hash fields across the models, so the two methods stay in sync and read uniformly.

Today `ContactPrimaryKey.equals` treats two keys as equal when `Util.equalValues` matches both `contactKey` and `deviceKey`. `hashCode` folds `Util.hashValue` of the same two fields, starting from 1 and multiplying by 37 at each step. Other models do the same job through a different family each time: `isEqualLong`, `areIntsEqual`, `equalsList`, `hashLong`, `hashString`. It is probably all one null-aware comparison spelled many ways. I want single extension functions in the helpers package, `equalsLite` and `hashCodeLite`, that work on nullable receivers of any type. Then every model reads the same way. After the switch, `ContactPrimaryKey` no longer needs its `Util` import.

I keep each class's existing structure: the 37-based accumulation, the field order, and the same set of fields in both methods. That way the hashes stay consistent with equality. Null cases matter. Two nulls should be equal and hash alike, and null against a value should be unequal. I still need to check that the new helpers keep the old behaviour for lists such as `userKeys` and `skills`. A test should pin down equality and matching hashes for identical keys, inequality when either field differs, and the null combinations.